The config field that holds the user's favourite team, which comes from the FAV token and goes out in the X_MSPOT_FAVORITE_TEAM header, is named and described as the app's brand. That misleads anyone reading or changing the code. The names should say what the value actually is, with no change in behaviour.

Right now AppConfig.brand carries the comment "brand name of the app" and a default of "Acme". Nothing in the shown code uses it as a brand, though. MainCanvas writes it when it parses the FAV token, and HttpRequestFactory sends it as X_MSPOT_FAVORITE_TEAM. The name is simply wrong. I'm renaming the field to favoriteTeam and rewording its comment to point at the header. The default stays "Acme". The header name and the FAV parsing stay exactly as they are, so what goes over the wire doesn't change.

Because the field is public static, every reader and writer has to move with it. That means the FAV branch in MainCanvas and this header line. I still need to search the project for any other use of AppConfig.brand. A compile will catch any I miss. I'm fixing the same kind of misnaming in VideoWidget at the same time. There, labelY, barWidth and barHeight hold the screen area set by AVSCRY, AVSCRW and AVSCRH. They become screenY, screenWidth and screenHeight, and MediaPlayerThread is updated to match. A test should pin down that a FAV value still ends up in the X_MSPOT_FAVORITE_TEAM header unchanged.